View lookups in GroupEditActivity.initView, and in many other activities, dialogs and adapters across the project, still wrap findViewById in explicit casts. The compiler and lint flag these casts as redundant, which clutters the code and the build output. The wanted outcome is view binding with no redundant casts and no change in behaviour.

In initView I assign mTv_type, mEt_newmsg, mTv_tittle, mTv_ok, mLl_only_owner_mark, mV_only_owner and mTv_only_owner_edit_text, each through an explicit cast on findViewById. The casts to View are pointless outright. With a compile SDK whose findViewById is generic (it returns T extends View), the others are redundant too, because the type is inferred from the field's declared type. So dropping every cast gives the same runtime behaviour. A mismatched layout still fails with ClassCastException at the assignment, just as it does now. The setVisibility(View.GONE) call on mLl_only_owner_mark stays as it is.

I am applying the same mechanical cleanup wherever the pattern appears: ForwardingAskActivity, ViewPagerAdapter, IdentificationActivity, the dialogs, and further files. That includes calls on a parent view such as contentView.findViewById and item.findViewById, since View.findViewById is generic as well. One edge case needs care. Where a result feeds a generic call or a var without a target type, the cast may actually be needed, so I keep those. No new tests are needed. A clean compile and the existing screens still inflating correctly are the check.